The fund management screen picks its behaviour by comparing the current trade operation type against bare numbers such as 4158, 4162 and 4164. Only a Chinese comment next to each one says which request it is (fund transfer, fund detail, account info refresh). These numbers are easy to mistype and hard to search for. If the protocol codes ever move, this screen would silently stop matching. The wanted outcome is that these switch branches name the trade operations they handle, with no change in behaviour. That brings the screen into line with the other trade views.

Today three switches in this class branch on tradeOper.getCurTradeOperType(). Two of them, the timeout/back style handlers, call hideAllShows() and then setShow(true) for 4158 and 4162. The third is the result handler. For 4158 and 4162 it shows resultMsg in gView.msgBox when resultCode is not "0000". For 4164 it rebuilds the account list and relies on reinitZZ finding the transfer form already built. Each literal has only a comment to explain it. The request types are probably defined as constants on TradeOper, since the quote transfer, fund and main trade views are getting the same treatment with names like ASK_TRUST and ASK_FUND.

I'll replace 4158 with TradeOper.ASK_FUNDACCOUNT, 4162 with TradeOper.ASK_FUNDDETAILINFO and 4164 with TradeOper.ASK_REFRESH_BANKINFO. I need to check in TradeOper that these constants hold exactly those values and are static final ints, so they stay legal as case labels. A separate lookup or enum would need more plumbing than a rename, and it would not match how the sibling views are being changed. I'm keeping the Chinese comments, since they still help readers. I'm not touching the branch bodies. That includes the odd `!resultCode.equals("0000") && !resultCode.equals("0000")` test, which repeats one check but behaves as a single one.

Behaviour must not change. A test, or at least a compile plus a look at the constant values, should confirm that transfer, detail and refresh replies still reach the same branches. It should also confirm that a non-"0000" code still raises the message box. The risk to watch is a constant whose value differs from the old literal. That would quietly send a reply to the wrong branch or to none.